The Room database class still registers the old entity set (Chat, Group, CorpChart, CorpMember, UdgGroupMember, AmbientTable, GroupProfiles, GroupMemberProfiles and the nested MessageRoomMembers) at version 3. The data model has since moved to a set of entity classes in the database entities package, and the DAOs and callers already work against those types. The database declaration should list the current entities and carry a version bump, so the schema Room builds matches what the rest of the app reads and writes.

Today the @Database annotation on PTTDataBase names fourteen entity classes at version 3, several of which belong to the older model. The rest of the code has moved on. ChatControl, for example, now asks db.chatMessageDao() for a ChatMessage and treats the room's last message index as a long. So the annotation, and the implicit same-package references it relied on, no longer describe the tables the DAOs query. That mismatch is why the declaration has to be brought in line.

I'll import the entity types explicitly from com.evvodex.mcptt.database.entities and replace the list with GroupInfo, ChatMessage, MessageRoom, RecordAudio, RecordVideo, Contact, Corp, GroupInfoFromProfile, CallInfoHistory, UdgGroupInfo, UdgPttNum, Ambient and PDGMember. The version goes to 5. The class comment says to bump on any entity change, and since the schema changes shape heavily, leaving it at 3 would make Room reject existing installs. The same comment says only a 2-to-3 migration is defined. I still need to check how the builder handles upgrades from 3 or 4: either add migrations or confirm that fallback to destructive migration is acceptable. Otherwise existing users will crash on open.

Other work goes with this. Each DAO's queries must name the new tables and columns. Callers that now use long indices must agree with the entity field types. Unrelated interface and type fixes in GroupDetailFragment and ProfileFragment are needed to compile. A test should open the database fresh at version 5, insert and read back a ChatMessage through findMessageByIdx with a long index, and exercise the upgrade path from version 3.